The invoice sync worker builds, but it raises avoidable lint and IDE warnings. It has an unused `ListenableWorker` import. It writes out fully qualified names such as `org.json.JSONObject` and `com.example.AramPosApp` even though shorter names would do. It also casts `applicationContext` to reach the database when a database handle is already in scope. Please clean these up with no change in behaviour, so that real warnings are not buried and the sync code is easier to read. This is part of a wider warning cleanup across the sync and JSON adapter code.

Today `InvoiceSyncWorker` imports `androidx.work.ListenableWorker` but never seems to use it; I'll confirm no reference remains before dropping it. To read the POS settings it casts `applicationContext` to `AramPosApp` and calls `database.posSettingsDao()`. A local `db` is already in scope, though, and probably refers to the same database. The response parsing spells out `org.json.JSONObject` three times: once to parse `rawString` and twice in the `is` checks on `message` and `data`. The relative URL branch casts to `com.example.AramPosApp`, even though `AramPosApp` is already imported.

The cause is plain redundancy, not a logic fault, so I keep the edits mechanical. I switch the settings lookup to `db.posSettingsDao().getSettingsSync()` and do not add a new accessor. I first check that `db` really is the app database, so `posSettings` and `isNonVat` resolve the same way. I use the short `JSONObject` name, which needs `org.json.JSONObject` imported. I'll check that the import is there and add it if not. The settings-manager cast keeps its cast and only loses the package prefix. The parsing rules do not change: `message` is read before `data`, a string message becomes `remoteName`, and a non-object response still throws into the outer catch.

This goes with similar tidying in other files. Those include dropping a redundant `!!` in `UploadFileRequestJsonAdapter`, folding the mask expressions in the JSON adapters into literals, and simplifying boolean logic in `SyncRepository`. No test should need to change. The existing cases should still pass: a string `message`, an object `message` with `name` and `ksa_einv_qr`, a `data` object, and a non-JSON response marking the invoice failed. Settings with `isNonVatCompany` true must still send no tax, and missing settings must still be treated as VAT. A clean build with fewer warnings is the main sign that the work is done.